The banner pager adapter calls c() for its page count and h() to refresh after the banner list changes. These names say nothing about what they do. The adapter should read as a normal PagerAdapter, using the standard count and change-notification calls, with looping behaviour unchanged.

The position mapping turns a padded pager position into a banner index. Page 0 maps to the last banner (count + 2 − 3). Any actual position greater than c() minus 2 maps to banner 0. Everything else maps to position − 1. All of this is written against c(). The setter that replaces the banner list recomputes looping as count > 1 and then calls h(). Judging by the comment about padding, c() is probably the padded count and h() probably refreshes the views. That needs confirming, so I will check that c() and getCount() return the same value, including the unpadded single-banner case, and that h() only forwards to notifyDataSetChanged(). Only then do I replace them with the standard PagerAdapter calls.

Callers of c() or h() in other files need the same rename, so I still need to look for them. A test should fix the mapping for one banner and for several: first page, last padded page and middle pages. It should also check that replacing the list refreshes the pager.